Calling toString() on a CsjAdConfig tries to serialize the whole object through Gson, including the Context, the FragmentActivity and the ad container view. That can fail or produce huge output. toString() should print only the plain config values, such as size, type and position id.

Right now toString() hands the whole CsjAdConfig to new Gson().toJson(this). Gson reflects over every instance field, so it walks into mContext, mActivity and mAdContainer. Those are Android framework objects with deep, probably circular graphs. Serializing them is likely to blow up or at least dump enormous, meaningless JSON whenever the config gets logged. The useful data is width, height, mType and mPosId.

The smallest fix is to mark the three framework references transient. Gson skips transient fields by default, so toJson keeps working and emits only the simple values. I'd rather do that than hand-write a toString or register a Gson exclusion strategy. The alternative I'm skipping is a custom toString that drops Gson entirely, which would have to be updated every time a field is added. The constructor and any getters still read these fields normally, and transient only affects serialization. I'll update the comment in toString to say why the three fields are left out. A test should build a config with a context and container, then assert that toString succeeds and that its JSON contains only the four value fields.